The growth center route no longer lines up with the growth center page. The page's callback parameters now use names like onBackClicked and onTaskClicked, and it probably expects a non-null child. The route still passes the old argument names and a possibly null current child. The route should call the page with its current parameters, and the screen should open even when no child is selected.

Right now GrowthCenterDestination passes viewModel.currentChild straight into GrowthCenterPage. It wires its action objects to the named arguments onBack, onWebView, onChildSelect, onChildOpen and onTask. The page's parameters are being renamed in the same sweep as the other routes, such as GuideVideos and the search route, to the "…Clicked" style: onBackClicked, onGoPointRuleClicked, onGoPointRecordClicked, onGoCommentClicked and onTaskClicked. The old names no longer resolve. The child argument also looks non-nullable now, so I fall back to Child() when currentChild is null, and I need to import Child. That assumes Child has a usable no-argument constructor, which I should confirm.

I keep the existing action classes instead of inlining lambdas. That keeps this file small, and each action stays reusable. The mapping needs a careful look, though. GrowthCenterWebViewAction feeds the point-rule slot, ChildSelect feeds point-record, and ChildOpen feeds comment. The class names don't obviously match those slots, so I should check that each one navigates where its new slot implies. A blank Child also means the page must cope with empty fields. A test should cover that each callback reaches the intended destination and that the page renders when currentChild is null.